The Glide request chains in the notification and list view holders call builder methods by opaque one- or two-letter names such as A and q0. That makes them hard to read and review. We want these chains to use Glide's public, readable method names, with no change in what they do.

In the cover-loading branch of NotificationCommentedYourContentHolder, the request starts with requestManager.A(url) and attaches its RequestListener through q0. The apply and transition calls in the same chain already use their public names. From how they are used, A is the URL overload of load and q0 is listener. Renaming them to load and listener leaves the request's behaviour alone. Failure still hides ivCover, and the listener still returns false, so Glide delivers the result to the target.

I'm leaving Q0(0.8F) and the other unclear calls in this chain as they are. I can't be sure of their public counterparts from this file alone, and guessing wrong would change behaviour. The same renames run across the sibling holders, such as a to apply, S0 to transition, and j0 to transform. I should check that each mapping matches the Glide version in use. A test should pin down cover visibility on load failure and on success.